The per-frame drawing hook on bodies is called onEvent. The name says nothing about what it does: it submits the body's draw work to the RenderQueue. Readers confuse it with input or game-event handling. The method should carry a name that says it renders, consistently across every body type and every caller.

Every Body subclass overrides onEvent(RenderQueue) to push sprites, meshes or batches onto the render queue. Some add guards: this tile renderer returns early when isInvisible(), DebrisGroup checks camera visibility, EntityBatch checks collidable. Composites like this class forward the call to their pool entries. The name hides that purpose, so I'm renaming it to render everywhere. That covers the Body base, TileRenderer, AtlasDrawable, EntityBatch and their subclasses, plus the callers in Building and GamePlayScene. Comments that mention onEvent get updated too. Adding render as an alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. In this class the isInvisible() early return stays first, and only the first spriteCount pool entries get drawn. Every override keeps its @Override so a missed subclass fails to compile. It's worth still checking for reflective or string-based callers. A test can pin draw order and invisible-segment skipping, which should be unchanged.